The view binding for the scrollable details screen looks up each child view by a bare integer literal. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the binding silently looks for the wrong views or fails to find them, and the code gives no hint which view each number means. The binding should find its children by their named resource IDs, so it stays correct across resource changes and a reader can tell which view each lookup targets. Behaviour and lookup order should otherwise stay the same.

Right now `ScrollableDetailsBinding.bind` runs through its children inside the `missingId` block. For each one it sets `id` to an integer such as 2131362387 or 2131365599, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It covers the action button, four images, and a long run of text views ending with the footer. As the comment says, the order matters: `id` still holds the value of the first view that was not found, and that value is what gets reported.

The problem is that these integers are resource IDs baked in as constants. Android regenerates resource IDs on every build. Adding or removing a layout or id anywhere in the app can shift them, and then this class points at the wrong children or at none at all. The compiler can't catch that. The literals also hide intent: nobody can tell that 2131365604 is the reference text without looking it up.

The fix is to reference the generated `R.id` constants and import `com.alsaria.zap.R`. I want each literal replaced by the named constant that currently has that same value, not by whatever name seems to fit the local variable. That keeps today's behaviour identical and only removes the fragility. Some names don't match their fields, for example `R.id.button_text3_title_text` for `actionButton`, a `ButtonComponent`. That value is shared by several other bindings, so I will keep the constant that matches the value and flag the naming for a later look rather than guess at a different id here.

The other binding classes have the same pattern. That includes `LottieStatusBinding2`, `ToolbarLayoutBinding2`, `ToolbarButtonBinding3`, `ProgressBinding2` and `ButtonTextBinding3`, and `ToolbarButtonBinding3` also inflates with a hard-coded layout ID. They get the same treatment with the same `R` import, so the whole group moves together. The part of `bind` that reports a missing view should need no change. The structure of the `missingId` block, the order of the lookups and the casts all stay exactly as they are; only the source of each `id` value changes.

A test should build a view tree holding children with every one of these ids and check that `bind` returns a binding whose fields are those exact views. It should then remove one child, for example `R.id.reference_text`, and check that the failure names that id, not a later one. That pins both the id mapping and the first-miss ordering.